On the app reminder page, an app the user has chosen does not show up clearly in the grid. If the app's picture has not loaded, or never loads, the chosen app's tile is blank next to the Add button. It looks as if nothing was added, even though the choice is saved. The tile should always be visible as a plain tile, whether or not a picture arrives. The reminder tests should also press the screen the way a user would, and confirm that after returning to the page the chosen app's tile and Add are both shown.

Right now `RemindAppActivity` builds each app tile as a `RoundedImageView` with `CENTER_CROP`. It adds the view to its frame and hands the picture to `PictureManager.displayImageWithDefault(appList.get(i).image, image)`. Nothing else is drawn in the tile. So the tile's look depends entirely on that call actually putting something into the view. When the picture is slow, missing or fails, the user sees an empty slot before Add. From the user's side the save looks like it didn't happen, even though `appRmdInfoList` already holds the package.

The smallest fix is to give the image view a background colour before the picture is requested. I plan to add a colour resource for the tile, probably named `device_s5_app_tile`. A background sits under whatever the loader later puts into the view, so a loaded icon still covers it. A failed or absent picture leaves a visible tile. I prefer this to changing the default image passed through `PictureManager`. That route depends on how the loader behaves when the source is empty, and it would affect every other caller. The background is local to this grid and doesn't depend on the loader at all. One thing to check is whether the plain background respects the rounded corners of `RoundedImageView`. If it doesn't, the tile still reads as a tile, so it is acceptable for now.

The test needs to prove the page actually redraws after the picker returns. After `receiveResult` and the check that `appRmdInfoList` contains WeChat, I bring the activity back to the foreground with `DeviceFlow.comeBack(apps)`, then read the first row of `lin_app_list` again. That row should hold exactly two children: the chosen app's tile and the Add button. Both must be visibly shown, and the tile's inner image view must have a non-null background. That last check is the part that would fail today, because nothing in the tile-building code sets a background on the image view.

While I'm in this test I also replace the raw `performClick()` calls with `DeviceFlow.tap` on the message switch, the shake button, the Add tile, the picker's right button and the hub entries. `performClick` fires listeners even on views a user couldn't see or reach. A tap helper probably checks visibility first, so a hidden or collapsed control would fail the test instead of silently passing. The Add tile lookup gets pulled into a `grid` variable, because the same `ViewGroup` is read again after coming back.

The later part of the test is unchanged: the notification post for WeChat and the light frames that follow. The grid assertions come before `before` is captured, so they don't disturb the frame counting.